The drive, thumbnail, date and icon helpers are split between two utility classes, AppUtils and AppUtils2. Their names say nothing about how they differ, and logging goes through two tags. I want a single utility class that every caller uses, with one log tag. That way the thumbnail query and download code is easier to find and maintain.

ThumbnailQueryCallback runs a Drive query for the kid thumbnail. On a failed status it logs an error. If the buffer count isn't exactly 1 it logs the count. Otherwise it takes the DriveId of the first entry and hands off to AppUtils2.downloadThumbnail. The buffer is released on every path. All of this goes through AppUtils2, both its TAG and its helper. I'm folding the AppUtils2 helpers into AppUtils. That needs the Drive, ImageLoader and FileProvider imports there, and TAG must drop from private to package-visible so these callbacks can still use it. The other approach would be to keep AppUtils2 and have it delegate, but that keeps the duplicated class this cleanup is meant to remove.

In this file, only the class reference changes. Control flow, messages and the release call stay exactly as they are. DriveDownloadCallback, EditClickListener, BabyDetailActivityFragment and the other callers need the same rename. Any remaining AppUtils2 reference elsewhere still needs a look before AppUtils2 can go. For tests, the aim is to pin down that a single-match query still triggers downloadThumbnail with the same arguments. The zero-match, multi-match and failed-status cases should log and release without downloading.